The voicemail REST service misbehaves in several ways. Two start requests arriving close together can both launch a request, even though only one should run at a time. If reading a response body fails, the caller gets a "success"-style callback with an empty value instead of an error. A non-success reply with no body, such as a 204, can end with no callback at all. Query parameter values go into the URL unencoded, so spaces, ampersands or non-ASCII text corrupt the request. Callers should always hear back accurately, and requests should reach the server intact.

Right now `onStartCommand` checks `isDownloadInProgress` on the main thread, but the flag is only set inside `doInBackground`, on the AsyncTask's worker thread. In the gap between `execute` and that assignment, a second start passes the check and starts a second `NetworkAsyncTask`. The flag is also a plain static, so the worker's writes have no guaranteed visibility to the main thread. I'll set the flag in `onStartCommand` right before `execute`, so the check and the set happen on the same thread, and make the field volatile for the cross-thread reads. The assignment in `doInBackground` then goes away. Where the flag is cleared again still needs a look. Probably it is `onDestroy` or the task's completion, and it must still happen on every exit path.

Dropping the set from `doInBackground` is safe only if no path there relies on it. The early return for a null intent now runs with the flag already true, which is the same state it had before once that line ran. It still needs to clear it the same way.

In the success branch, an `IOException` from reading or consuming the entity is only printed. Execution then falls through with `responseText` null and sends the callback under the `XML_STRING` key with a null value. The caller can't tell a read failure from an empty body. I'll send the pending intent an `IO_ERROR` status, call `onDestroy`, and return from that catch, as the other failure paths do. The comment on `dataTypeKey` also has to change. `XML_STRING` now stays the key only when the body text itself comes back null, not because the read failed.

In the non-success branch, `response.getEntity().getContent().close()` sits inside the same try as the status switch. A 204 has no entity, so that call throws before `onDestroy`, `closeProgressBarDialog` or the callback switch ever runs, and the caller is left waiting. A failing close does the same. I'd rather not restructure the branch. I'll wrap just the close in its own try/catch that logs a warning, so the rest of the branch always runs.

`addParamsToQueryString` appends values raw. I'll encode each value with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder.encode` rejects null, so I pass `String.valueOf(value)`, which keeps the "null" text a null value already produced through `StringBuilder.append`. The leading "/?" logic and the `PATH_VOICEMAIL` case stay as they are, and names stay unencoded because they are fixed keys. The method now declares `UnsupportedEncodingException`. That is an `IOException`, so the caller's existing handling probably covers it, but I'll check that call site. In practice UTF-8 is always available.

Tests should pin down several behaviours. Two starts back to back should produce one task. A body read failure should produce an `IO_ERROR` callback and not a null-valued `XML_STRING` one. A 204, and a failing close on an error status, should each still deliver the status callback. Values containing spaces, '&', '=' or non-ASCII characters should arrive percent-encoded, and a null value should still appear as "null". The related download helper is also losing its shared static connection and stream, and its concurrent-download test belongs alongside these.